The title bar view reads its XML attributes by bare numeric positions such as 8, 11 and 21. These only work while they happen to match the order in which the MyTitlebar attributes are declared, so anyone who adds, removes or reorders an attribute can silently break the wrong setting. The view also reads several image attributes and then throws them away. I want the title bar to look up each attribute by its own name and to stop reading values it never uses. Its behaviour and defaults must stay exactly as they are today.

Right now the constructor obtains a TypedArray for R.styleable.MyTitlebar and pulls values out by literal index. It reads the title text from 8 and its visibility from 11. The left-text visibility comes from 7, search visibility from 12, right text from 21 and 24, and the bottom line from 25. A comment above the block warns that the reads do not follow index order and that each index must match its declaration. In other words, the correctness of this code lives entirely outside the file. Nothing ties the number 8 to the title text except the order of entries in the styleable.

That warning is the real problem. The Android build already generates an index constant for every attribute in a styleable, such as R.styleable.MyTitlebar_title_text. Using those constants makes each read follow its attribute wherever it ends up in the declaration, and the warning comment can go. I prefer this to keeping the numbers and adding a comment beside each one, because comments go stale and constants do not. The same cleanup is happening in the tab bar and comment bar views, so the custom views will end up consistent.

The title bar also calls getResourceId for left images 1 and 2 and right images 1 to 4, with defaults like title_left_img1_2x and ic_person. None of the resulting ints is ever passed to setImageResource. Each ImageView keeps the drawable from its layout, and only visibility and touch listeners are applied. Those reads are dead, so I will drop them. I will update the comment so it simply states that drawables come from the layout. I am deliberately not starting to apply those image ids now. That would change what existing screens show, and this work is meant to preserve behaviour. Whether the image attributes should stay declared in the styleable still needs a look at the attrs file and the layouts that use them.

While I am here, the searchView assignment casts findViewById's result to View. That cast is redundant, and I will remove it. The touch-listener wiring stays as it is: leftImg1, leftText1 and right images 1 to 4 get the listener, while leftImg2, searchView and rightText1 do not. Every boolean default remains false, and the title, left text and right text values still come from getString.

The edge case I have to check is whether each old number really equals the generated constant for the attribute I am naming. If any literal was off, for example if 7 is not actually left_text1_visible, then switching to the named constant quietly changes which value is read. That would actually fix a latent bug, but it would still be a visible change. So I need to compare the declaration order in the MyTitlebar styleable against every literal before I trust that the output is identical. The title_line_visible name for the bottom line is the one most worth confirming.

For tests, I want to inflate the title bar with an attribute set that gives the title text, left text and right text. It should turn on a chosen mix of visibility flags. The test then asserts the text of each TextView and the visibility of each child, including the bottom line and the search layout. A second case with no attributes should show every optional part as GONE. A check that leftImg2 and rightText1 keep their layout drawables and have no touch listener would pin down the rest.